When someone leaves the KTV square screen while the room list is still loading for the first time and then comes back, the loading indicator stays up forever and no rooms ever appear. The first load should pick up again on return so the list shows without restarting the screen. Also, when a pull-to-refresh or load-more request fails, the list's spinner keeps spinning because only the first-load failure is handled. A failed refresh or load-more should end that spinner and leave the current list as it is.

Today, when `roomData` is empty, the fragment shows the loading fragment and calls `asyncRequestData(0, ...)`. `onStop` calls `roomData.stopRequest()` and clears the listener, and `onResume` only reattaches the listener. If the user stops the fragment during that first request, the request is cancelled and nothing restarts it. No success or failure callback arrives, so the loading fragment stays on screen. The failure callback also has a single case for status 0 (show the loading-failed fragment). For the other codes it does nothing, so the list's refresh or load-more indicator never finishes.

I'll track whether the first load is in flight. It is set when the request starts and cleared in both the status-0 success and status-0 failure paths. `onStop` records whether it was still running at that moment, and `onResume` reissues the same initial request only in that case. I considered simply re-requesting in `onResume` whenever `roomData` is empty, but that is worse. `onResume` also runs right after the first request is started, which would send a duplicate. It would also silently retry after a first load that genuinely failed, when the loading-failed fragment should stay. With the flag, a failed or finished first load is never retried on resume. The loading fragment is still showing, so nothing needs to be redrawn before the retry. For failures, codes 1 and 3 are probably refresh-style requests and get `finishRefresh` with a timestamp. Code 2 is probably load-more and gets `finishLoadMore`. The list contents are left untouched either way.

A test should stop the fragment mid-first-load, resume it, and check that exactly one new request goes out. Stopping after the first load succeeds or fails should cause no request on resume. An ordinary first start must not send a duplicate. A failed refresh or load-more should end the matching indicator and keep the existing rows.